Store pages are fetched over https by an HTTP client that accepts whatever certificate a server presents and never compares the host name with that certificate. A page therefore loads even from a server whose certificate is untrusted or issued for a different host, and the app has no way to tell. Over https the client should check the server certificate against the device's trusted certificates and confirm that the host name matches it. When either check fails, the connection should fail with a clear error. Plain http reading should keep working unchanged.

Right now `wrapClient` builds its `SSLContext` from `SSLContexts.custom()` with `TrustAllStrategy.INSTANCE`, so every certificate chain is accepted. The layered factory, `TrustAllSocketFactory`, wraps the plain socket with that context, calls `startHandshake()` and returns the socket without looking at the host name. The class comment and the comment on `TrustAllSocketFactory` both describe this trust-everything behaviour. I don't want to go back to the client's stock https factory, because the existing comment explains that `SSLConnectionSocketFactory` reads host name verifiers that Android's own older org.apache.http classes replace on the device. So I keep the custom registry and factory and change only what they trust and what they check.

For trust, `SSLContexts.createDefault()` gives a context that uses the platform's default trust store, and the handshake fails on its own when the chain is untrusted. The host name check has to be done by hand after the handshake. I use `HttpsURLConnection.getDefaultHostnameVerifier()` instead of an org.apache.http verifier, because it is the platform's own verifier and doesn't depend on the Apache classes the comment warns about. It checks `target` against `sslSocket.getSession()`. On a mismatch I close the socket first, so nothing leaks, and then throw `SSLPeerUnverifiedException` with a message that names the host. That exception is an `IOException`, so it fits the method's existing signature. The `TrustAllStrategy` import goes away, and both doc comments need to describe the new checks. The class name no longer fits, but I keep it here.

Tests should cover four cases. A server with a self-signed or otherwise untrusted certificate should fail during the handshake. A trusted certificate for a different host should raise `SSLPeerUnverifiedException` and leave the socket closed. A matching trusted host should connect normally. Plain http should go through the plain factory as before.